In PulseInterfaceImpl.pulseMessage, the parameter is named Message. The capital letter makes it read like a type, which breaks Java naming conventions and makes the method harder to read. Give it a descriptive lowerCamelCase name. The method's signature types and behaviour must stay exactly as they are.

Right now pulseMessage takes a MessagePulse called Message. It builds the URL from JSONServiceStringUtility.getServiceString("pulseMessage") and passes Message, the URL, getRestTemplate() and PostStatus.class to RestOperationsForPost.post. Then it returns the resulting PostStatus. The only problem is the name. An upper-case local looks like a class reference, especially since the method body already uses several type names. I'll rename it to messagePulse, which mirrors its type the way the rest of the cleanup does, for example meTypeId and meBitmap in UploadImageService.

Parameter names aren't part of a Java method's signature. The PulseInterface declaration and its callers therefore don't have to change, although the interface's own parameter name may be worth aligning for consistency. The only use of the name is the argument to post. Behaviour stays identical, so no new test is needed.